In the personal center, when the server refuses a page of a tab's list (for example, a non-success status for an unknown user), the loading never ends and the progress state stays stuck. Such a refusal should end the loading just as a network exception already does.

Right now LoadOtherListPageTask calls ApiClient.getHomePage with the action URL plus "&kid=3" and posts OtherListPageResultTask only when page.status.success holds. When the status is a failure, nothing is posted. Only the catch block posts the failure task. So a refusal that arrives as a valid response with an unsuccessful status leaves the UI waiting, and the progress dialog probably keeps showing.

The simplest fix fits the existing path: in the else branch, post OtherListPageFailedTask, the same task the exception path already uses. That way both failure kinds share one cleanup. The sibling loaders (LoadListPageTask, PersonalCenterLoader, PersonalCenterLoader2) have the same gap and need the same treatment. A test should remove the user on the server, click each tab and the feed's next page, and check that every request finishes with the progress dialog dismissed.